Our SDK test suite covers the happy paths for interstitial and banner ads, but several edge behaviors that publishers rely on have no tests. A load that gets no fill above the bid floor should report a load failure, and a later show() should fail with "not loaded" without opening any screen. Once a bid is marked as won, its slot should stay held: a later loss report for it should be dropped, and a new bid should be refused. The back button should not close a showing interstitial. We want tests for all three so regressions get caught.

The existing tests exercise successful loads, bid-win and bid-loss uploads, banner rendering and the interstitial click-then-close flow. Nothing checks what happens when things go wrong or when callers misuse the API. I am adding tests only; the SDK should already have the behaviors, since failure types like InterstitialLoadFailure and the SplitBidFlow.WON_BID_PENDING_ERROR constant already exist. If any of these tests fail, the runtime code needs a look, but I do not expect to change other files.

For the no-fill case I load an InterstitialAd with LoadParams(bidFloor = 50.0) and check that the result equals InterstitialLoadFailure("no fill above the floor 50"). The exact message depends on how the test host answers a floor of 50, so I assert the whole value. Then I call show(), wait until onFailed fires, and check that the only event is "not loaded" and that shadowOf(activity).nextStartedActivity is null. That covers both the callback and the fact that InterstitialAdActivity never starts.

For the won-bid case I bid, call notifyWin(), then call notifyLoss("other-network", 3.5) on the same bid, and then ask for a second bid. The second bid should be BidResult.Failure with WON_BID_PENDING_ERROR, since the first bid still holds the slot until it is loaded. Proving that nothing is uploaded is tricky, because uploads happen asynchronously. So I first wait for the bid-win upload with the request id, and only then check that host.logUploads() has no entry containing the bid-loss event name. This ordering makes the negative check meaningful and not a race. For the back press I extend the existing click test: after the click, onBackPressed() on the ad screen must leave it running (not finishing), and the close button still finishes it afterwards.